Internal file handling is split across two overlapping utility classes, and config and cache code reaches into the duplicate one for reading, writing and deleting internal files. We want a single file utility that all callers use, so the same operation has one implementation and future fixes land in one place instead of drifting apart.

ActiveConfigManager currently reads the active config through FileUtils2.readInternalText, writes the encrypted config with FileUtils2.writeInternalText, and scans fallback files with FileUtils2.readFileText before decrypting. The file-level operations are being consolidated into FileUtils, which now gains the atomic-write, backup and Android/data handling. BaseConfigManager and CacheManager move their FileUtils2 calls over at the same time. So this class only needs its three call sites pointed at FileUtils. The encrypt/decrypt logic, the cachedConfig handling and the empty-string checks stay as they are. I am keeping the same method names rather than wrapping or adapting, so behaviour should carry over, assuming FileUtils keeps the old semantics. In particular, readInternalText and readFileText still need to return empty for a missing file rather than throw, and that needs a look.

Other things also need to change. Any import of FileUtils2 here has to go, or be swapped if the package differs. Every other remaining FileUtils2 caller needs moving too, before the old class can be removed. A test should pin down a round trip: saving a config, clearing the in-memory cache, and reading back the same decrypted value. It should also cover a missing config file, which should yield no config rather than an error.